The license popup reads its license text from an asset file but never closes the reader afterwards, so the underlying asset stream is left open every time the popup is shown. The file should be closed whether reading succeeds or fails.

In `readLicenseText`, I open the asset at `LICENSE_ASSET_PATH`, wrap it in an `InputStreamReader` and a `BufferedReader`, and append lines to a `StringBuilder` until `readLine` returns null. Any exception is only logged through `AppLog.d`, and nothing ever calls `close`. The stream is therefore left open on the normal path and on the error path, and each time the dialog builds its text it leaks a handle. Closing the `BufferedReader` also closes the wrapped reader and the asset stream.

I could wrap the reader in Kotlin's `use`. That would restructure the existing try/catch, though, and I want to keep the current log-and-return-partial-text behaviour. Instead I hoist `bufferedReader` into a nullable var declared before the `try` and close it in a `finally`. The close call goes inside `runCatching` so a failing close never escapes. The null-safe call covers the case where `open` throws before the reader exists. A test should check that the returned text stays the same and that the stream ends up closed, including when reading throws partway through.